When the dish list request fails at the network level, nothing happens: the failure is logged, but the screen gets no callback and the user sees no feedback. The same silence is found across the other model classes. A network failure should reach the subscriber and show the user a short failure message. Non-2xx responses should no longer leave their response open.

Right now, in the Observable that DishItemListModelImpl builds, the OkHttp onFailure only calls UIUtils.setLogInfo with the fail message. The emitter is never told, so the subscriber's onError, which is empty anyway, never runs and the listener hears nothing. The simplest fix is to call e.onError(ie) from onFailure, and to have the subscriber's onError show a toast with ConstantUtil.NET_RESPONSE_FAILEMSG. That keeps the existing Rx plumbing rather than adding a new listener method. I'm leaving the non-2xx and blank-body paths as log-only, as they are now, but I update the comment so it says a network failure is passed on as an error. In the non-2xx branch I close the response, because nothing reads its body there.

The edge case I care about is that the toast runs from onError, so it has to be observed on the main thread. That probably already holds for onNext, but it still needs checking. The sibling models get the same treatment. A test should simulate an IOException and check that the subscriber's onError fires and the toast appears. It should also check that a non-2xx response gets closed.